The recording sidebar and several other composables (popup content boxes, the player screen renderer) carry a field typed as an analytics tracker, but the value passed is really a focus requester used to move focus. Give these fields the correct type so focus handling works and the code is honest.

Today RecordingSidebarContent keeps a field named colors that is typed as AnalyticsTracker and takes it through its constructor. The same type shows up in ContentBoxLambda, PlayerScreenRenderer, SuspendAction and in casts inside FlowActionCallable, DispatchFunction and ChannelActionLambda. From how it flows through these places, the object being handed around is probably a Compose focus requester and not an analytics object. The wrong static type leaves callers unable to use it for focus, and it invites ClassCastExceptions at the cast sites.

I am changing the declared type to androidx.compose.ui.focus.FocusRequester in the field, in the constructor parameter, and at every site that casts or reads it, and adding the import. I will leave the field name colors alone for now so that call sites keep compiling. Renaming it can come later. Other constructors and callers that still pass an AnalyticsTracker will have to be updated in step, and I will check the remaining references across the project. A test should confirm that the sidebar builds with a FocusRequester and that requesting focus through it does not fail at a cast.